The banner pagers currently render banners from an already-decoded bitmap. Banners now come from the server as image URLs, so the pager has to load and show each banner directly from its URL. Without that, remote banners cannot be displayed in the carousel.

Today both BannerPager3 and BannerPager4 draw each page with Image(bitmap = imageData.image), which assumes that someone has already fetched and decoded the picture. The call site that builds the banner list now only hands over an objectId, an imageUrl and the original banner as metadata. That caller also pulls in BannerPager4 under the name BannerPager. So the pager gets a URL and has no bitmap to draw. I could decode bitmaps upstream and keep Image, but that means managing loading, caching and memory myself. Letting the pager take the URL through AsyncImage passes all of that to the image-loading library, and the pager stays a simple consumer of ImageData.

Both pagers get the same swap so they stay consistent. They keep the same modifier, fillMaxSize inside the clipped, clickable Box, and the same null contentDescription. Someone still needs to confirm that ImageData actually exposes imageUrl, and that the AsyncImage import and the library dependency are in place. A test should check that a page renders from its URL and that a tap still passes the original ImageData to onClickBanner.